The Bluetooth receive handler and the serial write routine in the X02 fragment use local names that say nothing about their contents: `firstHex`, `string`, `str`, `split`, `emp02` and `trim`, which does not even trim. This makes the frame reassembly logic hard to follow and review. The sibling device fragments are getting the same cleanup, so this one should use the same vocabulary: the space-stripped hex, the head piece, the joined frame and the pending tail. Behaviour must not change in any way. The same frames must be parsed, the same bytes written and the same flag set.

The receive callback turns the notification bytes into a hex string and strips the spaces into `firstHex`. If that contains "55504752" it sets `DeviceConfig.isFlagL`. If the chunk has a 55AA header, `PacketUtil.splitOnHeader` splits it. The first piece (`string`) is whatever came before the first header. When it is non-empty, it is appended to `pendingData` behind a fresh header, `pendingData` is cleared, and the result is split again. When the re-split gives two or three pieces, the pieces after the first get parsed through `X02FrameParser.parse`. The middle pieces are then parsed. The last piece is kept in `pendingData` only when the chunk does not end in 55AA and "55AA" plus that piece fails `isValidPacket`. A chunk with no header is appended to `pendingData` and parsed once the packet check passes. The write runnable strips the spaces from `command` into `trim`, converts it with `HexUtils.hexToBytes` and calls `writeBytes`.

Nothing here is broken. The problem is readability. `string` and `str` sit next to each other and mean "the leading piece" and "the joined frame". `split` names an array after an operation. `emp02` is unclear. `trim` suggests a `trim()` call that never happens. Someone reading the reassembly logic has to track every variable back to its assignment to learn its role. The Y4 and Rmj fragments are being given the same names for this data: the head, the joined frame and its parts, and the pending data. Reusing those names lets a reader move between fragments without relearning the code.

I considered going further and pulling the reassembly into one shared helper, since the three fragments are almost line-for-line copies. They differ in the parser they call (`X02FrameParser`, `RmjPacketParser`, `ProtocolParser`) and, probably, in small details of when the buffer is cleared. Merging them would be a behavioural refactor that needs its own testing. A rename is mechanical and easy to review. It also makes any later extraction easier, because the copies will read the same and their differences will stand out. So I am only renaming: `compactHex`, `head`, `joined`, `joinedParts`, `lastPacket` and `packet` in the callback, and `hex` in the write runnable. I am not touching conditions, string literals, log text or the order of operations.

The risk in a rename is collision or shadowing. I need to check that none of the new names already exists as a local further down in `onResponse`, or as a field that the new local would quietly hide. `hex` needs particular care: the callback already uses `hex` for the spaced string, and the write runnable is a different method, so it should be fine there. I still need to check that the fragment has no `hex` field that `run()` relies on. The `55504752` check must keep reading the compacted string, not the spaced one. The `endsWith("55AA")` test must also keep using the compacted chunk.

Since this should be behaviour-neutral, a test would pin down equivalence. Feed a series of notifications: a frame split across two chunks, a chunk with a tail, two whole frames, and a chunk that ends exactly on 55AA. Then assert that the same frame strings reach the parser and that `pendingData` ends up the same as before. Also check that a chunk containing 55504752 still sets the flag, and that a spaced command still produces the same byte array for `writeBytes`.